The Prayer enum offers three ways to get the same five tracked prayers and two ways to get a display label. Callers mix them, which makes it unclear whether sunrise is included. I want one way to ask for the tracked prayers and one way to ask for a label, used everywhere.

Today SoundChoiceList iterates Prayer.getAll(). That method returns an Iterable, but it is only a wrapper around trackedPrayers(). Prayer.all() is another wrapper around the same call. The sound list, the checklist and the streak count therefore already see the same five prayers, GUNES excluded. The aliases only blur that. A reader of getAll() could reasonably expect sunrise to be in it, and the list's doc comment repeats the misleading name. So I'm dropping all(), getAll() and getPretty() from the companion and the enum, and every caller names the real method.

For SoundChoiceList, I'll iterate Prayer.trackedPrayers() directly and fix the doc comment. The local `all` variable goes. The iteration order and the trailing hint item stay as they are. TrackerSections.streak, PrayerChecklist, and the three text composables that call getPretty() need the same switch. I should probably search for any other callers before deleting the aliases. A test should pin down that the sound list emits one item per tracked prayer, without sunrise, and then the hint item, even when there are no prayers.